The audio activity and its small helper classes are hard to read because many names do not match what they hold or do. The field for the cache-state sync task is called a track-info task, the auto-play flag has an odd name, the reset-progress flag says "locally cached", and a delete intent is named as a download. The code also has magic numbers where framework constants exist, a needless cast, and a dead branch. The wanted outcome is code that reads truthfully, with behaviour exactly as it is now, so later fixes are not misled.

The activity keeps a field named trackInfoTask, but its type is CacheStateSyncTask, and it is created only where cache state is synced and cleared only in teardown. Real track-info loading goes through infoLoadTask and trackInfoItem. Anyone reading the teardown code, where trackInfoTask is cancelled and nulled, would think a track-info request is being stopped. I want to rename the field to cacheSyncTask and update its three uses: the declaration, the cancel-and-null in teardown, and the cancel-and-start in the sync method. This is a pure rename. A name like syncTask is shorter, but it would not say which kind of sync.

Several local names also mislead. In the auto-play logic the boolean shouldPluck decides whether playTrackAt runs, so I will call it shouldPlay. In the reset-progress case (case 18) the boolean isLocallyCached is set when progress has been set to 0, either on the playing track or through cacheService. It gates notifyDataSetChanged, so progressReset describes it. In the delete branch the intent carries the action "com.alveTra.AudioCache.action.DELETE" but is named downloadIntent, so I will call it deleteIntent. Where track info is requested, the local called result is the listener object passed into StreamInfoTask, UrlInfoTask or AssetInfoTask, so listener fits. The helper classes Audio601221_MissingItemRunnable, Audio601221_StreamFetchListener, Audio601221_InfoLoadFailedRunnable and Audio601221_TrackInfoListener each store the activity in a field called outer. Their constructors already take a parameter named activity, so I will name the field activity and assign it with this.activity. In the playlist manager, setStatus takes status_, which I will call newStatus. Two comments there say "the shown code never clears" the cancel flag; that wording should simply say that nothing clears it.

Next come the magic values. setInflatedId(-1) carries a comment explaining that -1 is View.NO_ID, so I can pass View.NO_ID and shorten the comment. getSharedPreferences(..., 0) should use Context.MODE_PRIVATE, which has the same value. I still need to check that Context is imported in this file. The cast to AudioItem on adapter.getItem(position) looks redundant. I will drop it only after I confirm that AudioListAdapter.getItem is declared to return AudioItem; if it returns Object, the cast has to stay.

In CacheStateSyncTask there is a trailing else-if on activity.playlist != null. Its body only reads activity.cacheService into a local that is never used. It has no side effects and does not touch dataSetChanged, so deleting it cannot change the return value.

For edge cases, every change has to keep behaviour the same. The constants have the values the literals had. The renames are local or private, except outer. trackInfoTask is private to the activity, so I must search the activity for other references, for example inside CacheStateSyncTask itself. Each helper class's outer field is package-visible, not private, so I will grep for outer. The preferences file name stays exactly "com.alveTra.AudioActivity", so stored state survives the change. The delete intent keeps the same action, component and "com.alveTra.extra.FROM_URI" extra.

Verification is mostly a clean compile plus the existing behaviour checks. A test should pin down four things. Auto-play starts when the service is stopped or paused on a different playlist, and does not start when paused on the same playlist. Resetting progress calls notifyDataSetChanged only when cacheService is present or the track is the one playing. Deleting without a cache service sends a DELETE intent with the uri extra. The cache sync task is cancelled on teardown and replaced on each new sync.